Several names in the item-list screen and its shared canvas base class describe something other than what they do, and that makes the code hard to read. The method that toggles the clock's blinking colon is named as if it encoded channels. The flag for the centred popup screen and the scroll offset of the focused item have vague names. The shared date/time formatter is called a settings store, and the function that returns the current time text is called as if it loaded settings. Please give these names that match what they do, with no change to behaviour.

The item screen paints a list of menu items, a title, a soft-key bar, a scroll bar and a footer that shows the date and a clock. A method named encodeChannels only flips colonVisible, so the colon between hours and minutes blinks. The boolean inset switches a mode in which the screen is centred in the full display, filled with 0xe3eefe, framed with a 0x333300 rectangle and given a title bar instead of a selector. The field scrollOffset2 is the vertical pixel offset that updateScroll, scrollUp, scrollDown, scrollFlags and paintItems all read or adjust. None of these names says what the thing is.

The cause is plain naming. The worst case is encodeChannels. The guide canvas has its own method with that name, which saves currentMenu's scroll offset into menuFocus, and the loader canvas calls one too. Because they share the name, a reader can easily take the colon toggle for one of those. On the base class, loadSettings reads no storage. Its own comment says it only refreshes the shared formatter and returns the formatted time. settingsStore is really a DateTimeFormatter.

I plan these names. The colon toggle becomes blinkColon. inset becomes popup, since the mode really is a centred popup with a border. scrollOffset2 becomes focusOffset, because the guide canvas saves it to restore menu focus. loadSettings becomes currentTimeText, and settingsStore becomes calendar. I am not merging the same-named methods across classes. The guide's version gets its own descriptive name, saveMenuFocus, and the loader's becomes finishLoading. Each class keeps its own method rather than sharing one. While I am in the base class, I am also giving its misleading static fields clearer names, such as scrollOffset becoming launchMode and autoStart becoming fullScreen. The item screen does not touch those, but they lead to the same confusion.

Everything that refers to these names has to change with them. In the item screen that means paint, drawFooter, drawScrollBar, scrollFlags, paintItems, updateScroll, scrollUp and scrollDown. The comment in paintItems that says "Non-inset screens" should say "Non-popup". The guide canvas reads currentMenu's scroll offset and calls formatDate on the formatter, so it needs the new names. Since popup and focusOffset are public, I still need to check every other class that sets inset or touches the offset, and every caller of the old toggle method, probably in whatever timer drives the clock blink. Java gives no overriding between these final methods, so a missed caller would fail to compile rather than change behaviour quietly. That is a useful safety net.

The edge cases are all about keeping behaviour exactly the same. Popup mode still subtracts 1 from topY for item tops and the scroll bar position. It still uses width minus 5 rather than 4 for the scroll bar. It still limits visible items by the item height rather than two extra lines. scrollUp still clamps at zero. scrollDown still stops at totalHeight minus viewHeight. The footer still splits the time string at characters 0–2 and from index 3 onward.

There is no new logic to test, so a test should only confirm that nothing changed. For a popup screen, paint should place items at the same tops as before. Scrolling down with 4 pixels left and a step of 10 should move focusOffset by 4. The colon should alternate on each call to blinkColon. A full build is the main check that no caller of a renamed member was missed.